The server response models for doctor details, nearby doctors, rewards and chat history are meant to be read-only. In practice each one still exposes a public setter for every field, and some expose accessors that nothing reads. This makes the models look mutable, invites UI code to modify data that came from the server, and bloats every class with boilerplate. The models should expose only what callers actually read. Parsing and the existing getters must keep working exactly as they do now.

QryDoctorResp has a nested doctor class and an Evals class inside it. Both give every private field a public getter and a public setter: doctorid, nickname, headurl, title, department, company, servicetimes, goodeval, fee, gooddesc, memo and list for the doctor, and headurl, nickname, star and content for Evals. These objects are probably filled from the server reply by a reflection-based JSON mapper that writes the fields directly, so the setters are not part of parsing. Their only role is to let other code change a response after it arrives. I will delete the setters and keep every getter, so reads stay the same. The sibling response classes get the same treatment, and where a getter such as getPagenum or getResponsebody has no caller, it goes as well.

One alternative is to make the fields final or to add constructors. That could break how the mapper creates instances, which would be riskier than simply trimming methods. The assumption I depend on is that nothing populates these models through setters, so before deleting anything I still need to confirm that the parser works on fields, and to search for any setX calls, for example in test fixtures, adapters that build fake doctors, or code that marks history messages with setFromHuanxin. Any caller I find there has to be changed or the build will fail. A library configured for setter-based binding would also break silently.

A useful test parses a sample doctor-detail reply that includes a nested evals array and checks that each getter returns the expected value. That shows field-level parsing still works once the setters are gone.